LotteryRewardActivity no longer builds. Its imports point at types that have moved or been renamed elsewhere in the project. The ad config type that handleAdResult accepts is no longer found under the name the file imports. The resource holder that supplies the layout, view ids and strings is also gone. Every setContentView, findViewById and string lookup in onCreate fails to resolve. I want the activity to compile against the project's current ad config type and its generated R class, and to keep the same layout, views and reward text. Other reward screens are being brought into line the same way.

The activity imports AdConfig from com.alipay.sdk.fragment and ResourceIds from com.alipay.sdk.m.habit. It uses ResourceIds for the layout activity_lottery_reward, for the ids tv_reward, tv_reward_type and iv_close, and for the strings common_yuan, common_cash and withdraw_chance. Those types no longer resolve in the project. Other screens, such as EarnCoinsDialogActivity and WithdrawDialog, are being moved to vch.qqf.image.R for resources. WithdrawDialog now imports olqlx2 from com.alipay.sdk.fragment where it used to import AdConfig. So the fix here is to follow the same mapping, not to add a local wrapper or alias that keeps the old names alive.

I import vch.qqf.image.R and replace each ResourceIds.layout, ResourceIds.id and ResourceIds.string reference with the matching R field, keeping every resource name unchanged. For the ad config, handleAdResult changes its parameter type to olqlx2. The name is unclear, but I keep the parameter named adConfig so the body still reads clearly. It still calls isCarouseEndsShowingAd on it, so I need to confirm that olqlx2 exposes that method with the same meaning. Callers that pass a config into handleAdResult have to hand over an olqlx2, and I should check them.

Some things probably stay as they are. The reward amount is still rewardCount divided by 10000.0f with the yuan suffix. The title still picks common_cash when rewardType is 1 and withdraw_chance otherwise. The close button still calls onClose. A real test is mostly that the module compiles. A quick launch with REWARD_COUNT and both reward types should show the right layout and the right title text. I should also check that R in vch.qqf.image actually holds these layout, id and string entries, since a missing one fails the build.